In the Wi-Fi dialog activity, the TextView that shows the current network's SSID is named `speedText`, but it never shows a speed. The misleading name makes the dialog harder to read and maintain. It should be renamed so the field's name matches what it displays.

Right now `speedText` is bound to view `R.id.C1` during setup. In the flow that reads the network name, it gets the result of `NetworkNameHelper.getSsid()` through `setText(wifiName)`. Nothing in these spots sets a speed value on it, so the name probably dates from an earlier layout. It sits next to `wifiNameText`, which makes it hard to tell which field shows the network name.

I'm renaming the field to `ssidText` and updating the declaration, the `findViewById(R.id.C1)` binding and the `setText` call. Behaviour stays the same: the same view receives the same SSID string. I'm leaving the resource id and `wifiNameText` alone. The name says what it holds rather than using "wifiName", which `wifiNameText` already takes. No other code file references the field, so no other changes are needed. There's nothing new for a test to pin down beyond the dialog still showing the SSID in that view.